The update-check helper reaches its key-value storage (MMKV) through short method names such as `k()`, `e`, `i`, `v` and `p`. It is unclear what these names stand for, and they do not match the library's documented API. This makes the ignore-version list and forced-update handling hard to read and review, and it ties the code to an unclear surface instead of the library itself. The storage calls should use the library's normal, self-describing methods, here and in the other places that use the same pattern. What is stored, read and cleared must not change.

Right now `CheckUpdateAppHelper` works with MMKV in three places. It reads the ignored-version list, which is an integer count under `ignore_version_array_index` plus one string per index under `ignore_version$v`. If reading that list fails, it clears every indexed entry and then the count key. It also writes or removes `key_force_update_version`, depending on whether the response is a full force update. Every one of these goes through `MMKV.k()` and a one-letter method. From how each call is used I can tell what it does: `k()` gets the default instance, `e` reads an int, `i` reads a nullable string, `v` removes a key, and `p` writes a string. A reader still has to work that out each time, and nothing stops a mistaken call from looking just as plausible.

So the need is readability and matching the real library API. It is not a behaviour fix. I want each call to say what it does: `MMKV.defaultMMKV()`, `decodeInt`, `decodeString`, `removeValueForKey` and `encode`. Other files already call `MMKV.defaultMMKV()` directly, so this brings the helper in line with them.

I could go further. The read-and-repair block appears twice in this class, once in the observer and once lower down, and I could pull it into a shared helper. I'm keeping this to a one-to-one rename. That keeps the change easy to review as meaning-preserving, and it avoids mixing a structural refactor into what should be a mechanical cleanup. Deduplicating can follow on its own.

The edge cases are the ones the existing try/catch structure already handles, and I keep all of those wrappers as they are. A missing count key should give 0, which is probably what the old int read returned too, so the loop simply does not run. A missing string gives null, which `?: ""` still turns into an empty string. Both failure paths still default to 0 or "", as before. For the force-update write, `encode` with a String value picks the string overload, as `p` did. The `mmkv` local used for the removal loop stays a single instance fetched once, while the count inside the cleanup is still re-read through a fresh `defaultMMKV()` call, as it was before. The JSON call `com.facebook.internal.c0_2.a().toJson(info)` already has a readable name, so it stays. `ld.e_2.a().c(e)` in the error path is unclear, but it is not a storage call and falls outside this change.

The same pattern exists elsewhere and needs the same treatment. `UserCenter` uses `b`/`q` for booleans, `f` for an int with a default, and `c`/`j` on `c0_2.a()` for JSON. Those become `decodeBool`, `encode`, `decodeInt(key, default)`, `fromJson` and `toJson`. `DiscoveryFragment`, `RecommendNewsPop` and `NewsDetailNavigator` need the matching renames too. I'll still need to search the rest of the project for any remaining `MMKV.k()` uses.

Tests should pin down that behaviour is unchanged. Storing two ignored versions and reloading should return both. An unparsable stored entry should trigger the cleanup, leaving no `ignore_version*` keys and no count key afterwards. A full-force response should store the serialized update info under `key_force_update_version`, and a non-force response should remove that key.